The emergence cell's Google Analytics tag fills custom dimensions using bare integer indices (1 through 7, then 9). Nothing at the call site says what each slot means, so it is easy to put the wrong value in the wrong slot or to drift from what other screens send. The code should refer to each dimension by a meaningful name, shared with the rest of the app's GA definitions, while sending exactly the same values to the same slots as today.

In `EmergenceAdapter`, the tagging lambda passed to `TaggingModule(...).tag(GATagger("Emergence", action, "Theater_page"))` writes eight entries into `meta.customDims`. Slots 1 to 7 get the theater's id, name, type name, city, region, zip and a "yes"/"no" from `isBookable`. Slot 9 gets the title of the first main entity, or null when there is none. Slot 8 is deliberately left unset. The only thing tying slot 4 to "city" is the reader's memory, and that kind of implicit mapping is where mistakes creep in.

The project already has a `GA` tagging area under `base.tagging.ga`, and it probably holds a `CustomDims` set of named indices. I'll import `GA` and switch each bare number to its named constant: `CD1_THEATER_ID` through `CD7_IS_GALBELIX_VAD`, plus `CD9_MOVIE_TITLE`. I considered adding local constants in the adapter. I'm rejecting that because it would create a second source of truth that could disagree with other screens. Before relying on the names, I still need to check that each one resolves to the same integer as the literal it replaces and has a type `customDims.put` accepts. Otherwise this quietly becomes a behaviour change.

The values themselves stay untouched: the nullable location fields, the `isBookable` mapping, and the `getOrNull(0)` fallback. The existing comment about dimension 8 still holds, since nothing writes that slot. A test should build a theater and an item, run the tag lambda, and assert that `customDims` contains exactly keys 1 to 7 and 9 with the expected values. It should also cover null location fields and an empty `main` list.